The caltatec data entities have been reorganised. The coverage-level enum and the interaction-type enum now go by new names in the data layer. The domain mapping class that builds the switch tables for these enums still refers to the old types, so the domain module no longer builds. It should point at the renamed enums and keep the same mapped values: 1–5 for the interaction kinds and 1–3 for the visibility levels. Code that switches on these tables must keep resolving to the same branches, so mapping behaviour across the app does not drift.

Today `CaltaTecSwitchMaps` imports `CoverageLevel` and `InteractionType` from the caltatec data package. In its static initializer it fills one `int[]` per enum, sized by `values().length` and indexed by `ordinal()`. The interaction table maps CHOOSE, SHOW, SORT, SPEAK and WRITE to 1 through 5. The coverage table maps FULL, PARTIAL and NONE to 1, 2 and 3. Any ordinal not listed stays 0. The `ContentScope` and `TrainerType` tables are filled the same way in the same block.

The data entities are being renamed in this pass. `Alphabet` becomes `UserAlphabet` with `EMPTY` in place of `NONE`, and the `Item` model's type field now uses `ContentScope` instead of `ItemType`. The two enums this class depends on are probably renamed the same way: the coverage enum to `TranslationVisibility` and the interaction enum to `Interaction`. Once the old types are gone, these imports and every `values()` and constant reference here stop compiling. The fix is to swap the imports and the references in the initializer, keeping each constant's assigned number exactly as it is.

I am leaving the public static final array fields with their current names, `...$CoverageLevel` and `...$InteractionType`. It is tempting to rename them to match the new types, but these fields are what the switch statements elsewhere index into. Renaming them would spread the change across every consumer for no behavioural gain. The names become slightly misleading, but the values are unchanged. I'll update the comments that mention the coverage enum so they name `TranslationVisibility`, including the note that its `NONE` is a different constant from `ContentScope.NONE` and is only looked up through its own array.

Edge cases. Both tables are ordinal-based, so reordering constants in the renamed enums does no harm: each array is rebuilt from `ordinal()` at class init. If either renamed enum gains constants, those entries stay 0, and consumer switches fall into their default branch. That matches how unlisted ordinals behave today, but it is worth knowing. The constant names I reference must still exist under the new types. If, for example, `FULL` or `SPEAK` was renamed too, this won't compile, so I need to check the enum definitions rather than assume.

Beyond this file, any other place that still names `CoverageLevel` or `InteractionType` needs a look. That probably includes the consumer switches that read these arrays and then compare against constants. The rest of the rename, such as `ItemJsonAdapter` moving to `ContentScope` and the `UserAlphabet` call sites, is going in alongside this. I should still check that nothing else depends on the old enum names through serialization or persisted ordinals.

A test should check three things for each table. First, the array length equals `Interaction.values().length` and `TranslationVisibility.values().length`. Second, each listed constant maps to its expected number: 1–5 for the interaction constants and 1–3 for FULL, PARTIAL and NONE. Third, `TranslationVisibility.NONE` and `ContentScope.NONE` resolve through their own arrays, to 3 and 1 respectively. A check that any unlisted ordinal reads 0 would protect consumers' default branches if new constants appear.